The GPS run screen no longer lines up with the rest of the app. It calls the database helper and the GPS view by method names they no longer use. It also uses short, unclear names for the dialog builder calls and for its lifecycle hooks, so it cannot be trusted to build. It should use the same database and view calls as the hand-mapping screens, and the standard dialog and fragment lifecycle methods. Network selection, point lookup, the premium prompt and the clock refresh on resume must keep working exactly as they do today.

This fragment talks to four things: the androidx AlertDialog builder, the Fragment lifecycle, and two project classes, the database helper and the GPS view. For the builder it calls t, d, q, h, l, a and v. For the lifecycle it overrides Z, h0, p0 and u0, and it calls h() wherever it needs the host activity. It is unclear what those short names are meant to resolve to. From how they are used, they are plainly the title, cancelable, positive, message, negative, create and show calls on the builder, and the onCreate, onDetach, onPause and onResume hooks. The onResume hook is the one that matters in practice, because it is the only place updateClock runs.

The database and view calls have drifted the same way. The sibling fragments, RunHandFragment and ViewHandFragment, are moving to one vocabulary. setActiveWifiChannel stores the chosen network on the session, and getSession reloads it. getWifiChannels lists the networks, findNearestItem does the hit test, and countWifiChannelItems counts points. This fragment still calls setSessionNetwork, getNetworks, findPoint and getPointCount. I'm switching it to the same names, so every screen goes through one set of helper methods rather than per-screen aliases. Keeping old aliases in the database class would be the other option, but that leaves two names for each operation, and the hand screens are moving to the new ones.

The GPS view needs the same treatment. The marker call becomes setHighlight, and data loading becomes setSampleTime with the same session and network ids. setCenter becomes setOrigin with the same fixed coordinates, and the multiplier stays 1000000. The two refresh calls become reloadSamples followed by computeTileBounds, so samples load before tile bounds are worked out. I need to confirm in the view that computeTileBounds depends on the loaded samples and not the reverse. The move handler becomes invalidateThrottled, and the touch setter becomes pointAt. The screenshot path reads width and height fields on the view in place of viewWidth and viewHeight. I still have to check that those fields are reachable from here and are set before the first save. If they are not, createBitmap will be handed zero sizes.

The behaviour should not change. The hit-test radius stays the view width divided by the scale factor, then by ten. A miss still hides the marker and the point buttons. The point buttons still appear only when the count is more than one. Without premium, a session with 15 or more points still blocks the scan and opens the premium dialog. That dialog still calls create and then show. Since show builds its own dialog, the earlier create is redundant, but I'll leave it alone because removing it is not part of this task.

Edge cases. getActivity() can return null once the fragment is detached, just like the call it replaces. The wifi chooser and setTitle in onCreateView run while attached, so that is fine there. If the chooser can be opened from a late callback, it needs a look. onDetach and onPause only call super, so renaming them changes nothing beyond making the override real. The other files in this set need the same sweep, and any remaining screen still on the old database names will fail to build until it is updated too.

For tests, the first check is that the module compiles with @Override matching real Fragment methods. After that, a resume test should show updateClock running. Choosing a network should persist it, and a fresh getSession should return it. A tap near a stored point should select that point, and a tap far away should reset to 0,0 with the buttons hidden. The premium prompt should appear at exactly 15 points for a non-premium user and not at 14.